The video cache directory constant in CacheUtils is named getTempVideoDirectory, which reads like a method call even though it is a plain string field. Its sibling tempPicDirectory has no "get" prefix. The video constant should follow that same field naming so callers read clearly and consistently.

Right now CacheUtils exposes getTempVideoDirectory as a public static final String built from ROOT plus "Video/". tempVideoPath is assigned from it. In App, both branches of the VCamera setup pass it to VCamera.setVideoCachePath: the ZTE branch when dcim exists, and the non-ZTE branch. The "get" prefix is misleading because no method is being called. It also breaks the pattern set by tempPicDirectory. I could add a real getter method instead, but every neighbouring value is a plain constant, so the smallest consistent fix is to rename the field to tempVideoDirectory.

Because this is a public field, the rename breaks every reference at compile time. That means I have to update tempVideoPath inside CacheUtils and both VCamera.setVideoCachePath calls in App. Other references elsewhere in the project probably exist too, and I still need to search for them. Nothing changes at runtime: the string value stays ROOT + "Video/". The ZTE fallback path that rewrites "/sdcard/" to "/sdcard-ext/" is left as it is. A successful build confirms the rename. A test could assert that tempVideoDirectory and tempVideoPath both equal ROOT + "Video/".